The recommendation card view schedules image loads with a 500 ms delay. If the cards are rebuilt, or the view is exited or destroyed before that delay runs out, the stale loads still fire against views that are gone or replaced. The pending loads should be dropped whenever the cards go away, so no work runs on discarded cards.

In addViews, each card gets a START_LOAD_IMAGE Message. Its obj holds the card's objects, and it is posted through mHandler.sendMessageDelayed with 500 ms. Nothing cancels these messages. So when addViews runs again, it calls removeAllViews and inflates fresh cards, but the old messages still arrive and act on the discarded views. The same happens after onExit, which recycles defaultBitmap and nulls it. The same happens after ondestory, which removes the views and clears allViews. A late load after onExit could probably end up touching a recycled or null bitmap.

The simplest fix is mHandler.removeMessages(START_LOAD_IMAGE) at each point where cards are torn down: in addViews right after removeAllViews, at the top of onExit before the bitmap is recycled, and in ondestory before allViews is cleared. Tracking each Message per card is an alternative, but all loads share the one what code, so clearing by code is enough. The comment next to the post needs updating to say pending loads are now dropped. A test should post loads, call each teardown path inside the 500 ms window, and check that no START_LOAD_IMAGE message is handled afterwards.